ForegroundCallback, the app lifecycle binding at id 321, cannot be fully built from the singleton component. Its connectivity helper, MQTT services, KMP helpers and services helper have no providers. The realtime callbacks and the group realtime use case they depend on have none either, and neither do the SDK's cloud-event feature and calls use case or the live state mapper. Remote config selection (id 32) has no Firebase helper to pick. The app-wide Events, Live and Global view models are not exposed for activities and fragment bases. All of these should resolve with their proper scopes. Unused factory helpers cluttering the component should go.

Right now the component declares providers up to id 359, with partyNotificationHelperProvider as the last, and initializeRemaining stops there. The switching provider is being extended with cases for the ForegroundCallback graph. Case 32, for example, now builds the remote config helper by handing the Firebase helper to SingletonModule.Companion.selectRemoteConfigHelper as the only map entry. Those cases read component fields that don't exist yet, so the component has to gain them and create them. Without that, nothing compiles, and ForegroundCallback, the view models and LiveUseCase (354) can't be built.

I'm reserving ids 360 to 376 in the order the graph is read. 360 to 365 are what ForegroundCallback needs directly: the connectivity helper, the private and group chat MQTT services, the KMP SDK and cloud-event helpers, and the services helper. 366 is the Firebase remote config helper and 367 is the @Named("lch") live config helper beneath it. 368 to 370 are the Events, Live and Global view models from SingletonViewModelModule. 371 to 376 sit under the MQTT services and KMP helpers: the @MqttConfig.PrivateChat and @MqttConfig.GroupChat realtime callbacks, the group realtime use case, the cloud-event feature, and the two things LiveUseCase reads, the calls use case and the live state mapper. I'll put short comments on the field groups so the ids can be traced back to their consumers.

The wrapping has to match each binding's scope instead of defaulting to one form. The @Singleton bindings get DoubleCheck.provider, because a second connectivity helper, MQTT service or app-wide view model would split state. That covers 360 to 366, 368 to 371 and 376. The live config helper (367) and the calls use case (375) get SingleCheck, which caches the value but doesn't guarantee one instance under concurrent first access. That is what those bindings probably declare; I still need to check their scope annotations. The group realtime callback, the group realtime use case and the cloud-event feature (372 to 374) are unscoped, so they use the bare SwitchingProviders.create, the same form partyNotificationHelperProvider already uses. Wrapping those would quietly turn them into singletons.

I'm also removing a set of helpers that build a fresh object on every call. These include the static formatters, timeSource and dateParser, plus pushNotificationRepository, expressionsUseCase, resourceResolver, profileSynchronizer, contentHelper, contextHelper, remoteConfigCallback, profileUpdater and profileFeatureManager. The inject(NotificationBroadcastReceiver) method goes too, along with its PushNotificationDataBase and NotificationBroadcastReceiver imports. Before deleting them I'll search the whole project for callers. resourceResolver feeds remoteConfigCallback and profileUpdater, and dateParser feeds resourceResolver, so they have to go together. If the receiver is still declared anywhere, its injection has to be wired some other way. appContextModule() stays as it is.

Ordering matters less than it looks. Each SwitchingProvider resolves by id only when get() is called, so creating 360 to 376 at the end of initializeRemaining is fine. The one requirement is that no get() on them runs before initializeRemaining finishes. I'll check that nothing in the constructor eagerly resolves ForegroundCallback (321), LiveUseCase (354) or id 32, because those would now hit a null field.

A test should build the component and pin down the following. ForegroundCallback and LiveUseCase resolve. Id 32 returns the same instance as the Firebase helper provider. Two get() calls on each DoubleCheck-scoped provider, such as the connectivity helper, the view models and the live state mapper, return the same object. The unscoped group realtime callback returns a new object each time. A compile pass over the whole project will confirm that none of the removed helpers still has a caller.